Sleep records keep coming back with the wrong upload state. A stored upload flag of 0 means the record is already uploaded, yet the sleep queries report such rows as not uploaded, and the reverse for other values. This makes uploaded data look pending and pending data look done. Separately, a failed batch insert still gets committed partway, and the query methods leave cursors open and, when nothing matches, leave the database open. Reads should report upload state correctly, failed inserts should leave nothing half-written, and queries should release their resources every time.

Right now the insert path in SleepInfoDB begins a transaction, loops over the records, and calls db.setTransactionSuccessful() in the finally block before endTransaction(). So the transaction is always marked successful, even when the catch block has just logged "insert failed". Whatever rows went in before the exception get committed, which leaves partial batches behind and breaks the hasDataSet bookkeeping that the loop builds up. The fix is to mark the transaction successful as the last statement inside the try. On an exception, endTransaction() then rolls the batch back, and the finally block still ends the transaction and calls helper.closeDB().

Both read paths, selecetSleepList and the day-range query that builds the half-open TIME range, turn UPLOAD_FLAG into a boolean with "== 0 ? false : true". The comment there says any nonzero value reads as true. That is the wrong way round for how the flag is stored: 0 marks an uploaded row, so 0 has to give isUpload = true and any other value false. I'll flip the ternary in both places and reword the comment so it says a stored 0 means uploaded. I'm only changing how the flag is read, not the stored encoding. Whatever writes UPLOAD_FLAG probably already writes 0 for uploaded, but I still need to check the insert and update code so read and write agree. Any caller that has been working around the inverted read would also break, so I need to look at how isUpload is used before assuming nothing else has to move.

Both query methods declare the Cursor inside the try and never close it. I'll move the declaration above the try, start it as null, and close it in a finally whenever it isn't null. That covers the normal path, the empty-result path, and an exception thrown partway through iterating. A try-with-resources would be cleaner, but the rest of the class uses explicit try/catch/finally with helper.closeDB(), and I'd rather keep that style.

When the cursor is null or has no rows, the code only logs and never calls helper.closeDB(), so the database stays open. I'll close it in that branch too. The catch block already calls closeDB(), so after an exception the finally closes the cursor after the database. I'd prefer the cursor to close first, but closing it afterwards should be harmless. I still need to check that the non-empty branch closes the database after the loop, and that closeDB() copes with being called when nothing is open.

Tests should check several things. A row stored with UPLOAD_FLAG 0 reads back with isUpload true, and a row with 1 reads back false, through both query methods. The day-range query still includes startTime and excludes endTime. A batch insert that throws partway leaves no rows from that batch in the table. A query with no matches returns an empty list from selecetSleepList and a null list from the day-range query, the same as today, and leaves no open cursor or database behind.